The preview player gets stuck in a loop when a stream keeps failing. On every player error it retries with the last stored stream URL. If that URL is broken, the retry fails too and triggers another retry, with no end. The result is needless network churn and a player that never settles on its error state.

What I want: one retry after a failure. If that retry also fails, the player stops. Once playback actually resumes, or a new stream is prepared or played, a later failure should again get its one retry.

Today `onPlayerError` calls `retry()` every time, without condition. The comment on it says retry reuses the last stored stream URL and does nothing when no URL is stored. When a URL is stored but persistently fails, each error leads to a new prepare, which errors again, so the loop never ends. I'm adding a per-instance boolean guard. The first error sets it and retries. Any later error returns early while the guard is set.

The question is when to clear the guard. I clear it in `onIsPlayingChanged(true)`, because real playback means the earlier failure is over. I also clear it wherever `previewStreamUrl` is assigned a new value: in `prepareVideo`, and in the branch that stores `liveStreamUrl` before `playVideo()`. A fresh stream should get its own retry rather than inherit the exhausted state of the old one. I chose a simple flag over a counter or a backoff because the requirement is exactly one retry. A bounded counter would add tuning with no clear benefit. I'll also update the comment on `onPlayerError` to describe the once-until-resumed behaviour.

Edge case: `prepareVideo` clears the flag before its early return on a null URL. That's harmless, since retry with nothing stored does nothing. Tests should check four things. Two consecutive errors produce only one retry. An error, then playback resuming, then another error retries again. Preparing a new URL resets the budget. With no stored URL, no prepare happens.